The top of the shot power range (1900) is written out separately in Viewport, which clamps the power, and in Renderer, which scales the cue's pull-back by it. If someone changes one and not the other, the drawn cue and the allowed power disagree. The limit should be defined once, next to shotPower.

Viewport clamps RaceState.shotPower between 0 and its own private MAX_POWER of 1900 when the up or down key is held during aiming. Renderer has its own private MAX_POWER, also 1900, and uses it to work out how far behind the ball the cue line starts: CUE_GAP plus CUE_PULL scaled by shotPower over MAX_POWER. The comment on shotPower in RaceState hard-codes "0 to 1900" as a third copy. Nothing ties these together. I could make one of the two constants public and have the other class refer to it. But the limit describes shotPower itself, so it belongs in RaceState beside the field.

I'll declare a package-private static final MAX_POWER of 1900 in RaceState and have the comment link to it. I'll delete both private copies and point the clamp and the cue-pull math at RaceState.MAX_POWER. Package-private access assumes Viewport and Renderer share RaceState's package, so that needs a check. The value stays 1900, so the behaviour should not change. Holding up still stops at the limit and holding down still stops at 0. At full power the cue starts CUE_GAP plus CUE_PULL behind the ball. A test should pin the clamp at both ends and check that the cue offset at shotPower equal to MAX_POWER is the full pull.